Student data access still goes through its own shared database holder and helper class, while the school, app-level and web page code are being moved onto one common manager. It also imports the initializer, URL builder and string builder helpers from old package locations that no longer match the rest of the code. The student database should use the same shared manager, open helper and helper packages as everything else, so that all database work goes through one instance with one open/close convention and the code builds consistently.

Right now every public method in StudentDatabase follows the same pattern. It gets the database from CursorHandler.getInstance().openDatabase(aesKey), does its work, and ends with CursorHandler.getInstance().releaseDatabase(). The constructor loads the SQLCipher libraries and then calls CursorHandler.initializeInstance with a DatabaseOpenHelper. Meanwhile SchoolDatabase goes through MultiTypeHandler with a DatabaseHelper. WebPageFragment calls MultiTypeHandler.init with an EclassDatabaseHelper. AppDatabase already uses DatabaseManager, but through open and close. So several singletons and helpers all do the same job, with two spellings for "give the connection back".

The result is that the classes probably do not share one open counter or one helper over the same database file. Whichever class was constructed last decides which helper some code path sees. I want one holder, DatabaseManager, set up with EclassDatabaseHelper and used with openDatabase and closeDatabase everywhere. The import lines have the same kind of drift. AppInitializer is pulled from common here, from app.core in SchoolDatabase and from core in AppDatabase. UrlBuilder and StringBuilderFactory are split between strings, util and builders. All of them should point at one place: app.init.AppInitializer, app.util.UrlBuilder and app.text.StringBuilderFactory.

I could keep CursorHandler as a thin alias that forwards to DatabaseManager. That would leave this file untouched, but it keeps the second name alive, and the next person would have to find out that two names mean one instance. Renaming the calls in place is mechanical, and I can check it by reading: every openDatabase should still pair with exactly one closeDatabase on the same path. The constructor comment names the holder, so it should name DatabaseManager too, or it will describe a class that is no longer used.

I do not want to change behaviour while doing this. getSchoolFlag releases the database before closing its cursor. I keep that order exactly as it is rather than tidy it in the same step, and it deserves a separate look later. The constructor still calls initializeInstance every time a StudentDatabase is built, just as SchoolDatabase does in its constructor. Whether DatabaseManager.initializeInstance replaces an existing helper or ignores later calls still needs a look, because every caller now shares it. Methods that never reach their close call when an exception is thrown behave the same as before. The unused encKey locals and the fixed key string stay untouched.

Other code has to change with this. SchoolDatabase's static release helpers and its openDatabase switch move to DatabaseManager. AppDatabase's open and close calls become openDatabase and closeDatabase. WebPageFragment switches from MultiTypeHandler.init to initializeInstance. Once nothing references CursorHandler, MultiTypeHandler, DatabaseOpenHelper or the old helper packages, they can probably be deleted, but I should search the whole project for remaining callers first. SchoolDatabase also renames a TransactionRecord field, which is unrelated to the student side.

A test should construct StudentDatabase and SchoolDatabase against the same context and confirm they get the same DatabaseManager instance. It should call each public StudentDatabase method, including the empty-list cases for replaceSurveys, saveSchoolFlags and replaceAttendance, and check that the manager's open count returns to where it started. A round trip through replaceSurveys and then getSurveys, and saveSchoolFlags and then getSchoolFlag, should return the same rows as before the move.